The bitmap helper's contract says it may return null when there is nothing to draw. That forces every caller to guard a case that probably never happens for a real resource id. It should always hand back a bitmap, so callers can simply use the result.

Today `getBitmapFormResources` first tries `BitmapFactory.decodeResource`, which works for image files. Otherwise it fetches the drawable with `ContextCompat.getDrawable`. It returns null if that drawable is null, and if not it draws it onto an ARGB_8888 bitmap sized from the intrinsic width and height, falling back to 1 when either is not positive. The null branch, and the javadoc promising null, exist only for the drawable lookup. For an invalid resource id, `getDrawable` probably throws a not-found exception rather than returning null, so the branch is dead in practice. It still pushes null handling onto every caller.

I'll drop the null branch and the null clause from the doc comment, so the method promises a bitmap in both the decode and the shape cases. If `getDrawable` ever did return null, the failure would now show up as an exception inside the helper rather than a silent null. The callers' null checks need a look and can probably go.

A test should pin down two things. An image resource decodes to a non-null bitmap. A shape drawable yields a bitmap of its intrinsic size, or 1x1 when it has no intrinsic size.